Each scan builds a new report list, and the old list's periodic refresh timer keeps running after the list is replaced. Today that timer only stops when the test host shuts the main screen down by hand. Any list that goes away, whether it is replaced by a new scan or its screen is destroyed, should stop its own refresh timer. Otherwise stale timers pile up and keep refreshing views nobody sees.

Right now the only thing that cancels `ReportListView.refreshTimer` is `Host.close`, which reaches into `main.listAdapter` before destroying the controller. That hides the leak in tests. When a second scan replaces `listAdapter`, nothing cancels the first list's timer. The cleanup belongs in the view itself, so I'm overriding `onDetachedFromWindow` in `ReportListView` to cancel the timer. That covers both replacement and screen destruction, and then `Host.close` can just call `controller.destroy()`. `ItemListView` has the same pattern with `mTimer`, so it gets the same override. I'm also wiring up its `mOnItemClickListener`, which is defined but never set. Cancelling in MainActivity wherever it swaps lists would work too, but it would miss other detach paths and put the duty on every caller.

The test is the tricky part, because `Timer` has no public "is cancelled" query. Scheduling a no-op task on a cancelled timer throws `IllegalStateException`, so a small helper can use that as the probe. In `MainScanTest`, after the existing flow returns home, I keep the current adapter, scan again, and check three things: the adapter is a new instance, the old timer is cancelled, and the new one is still live. The new timer must still be alive, or a blanket cancel would also pass the test.